Several routines in the media hashing and MediaStore lookup code are hard to read because of poor local names. The hex and perceptual-hash loops use double-underscore temporaries, a list of frame sampling ratios is called `hashes` and needs a comment to say otherwise, a media URI is held in `fileUri`, and one value goes through a throwaway variable just to be returned. Please make these names say what they hold, so reviewers do not misread the code. Hash strings, cancellation messages and URI resolution must behave exactly as they do now.

In `hashFile`, the SHA digest bytes are turned into hex inside a `run` block. The block assigns `bytes` to `__array`, stores its size in `__length`, and walks `__index` up to that length. Each byte is masked with 255, formatted in base 16, and zero-padded to two characters. `calculatePHash` uses the same scaffolding over `coefficients` and appends "1" or "0" depending on whether each value reaches `median`. The double-underscore names look like internal plumbing and hide what is being iterated. I want a plain `index` that counts over `bytes.size` or `coefficients.size` and reads each element directly. Neither array is resized inside its loop, so reading the size on every pass gives the same bound as the cached `__length`.

I considered rewriting these as `for` loops or a `joinToString`. I'm keeping the existing `while` form and the `run` scoping so the step-by-step hash building, and the comment explaining the masking and padding, stay exactly where they are. That limits the change to names. Because each `index` is declared inside its `run` block, it is scoped locally. I still need to check whether either function has an outer `index` that this would shadow, since shadowing compiles but is confusing to read.

In `hashVideoPerceptually`, the array `utsArrayOf(0.2, 0.5, 0.8)` is named `hashes` even though it holds the fractions of the duration where frames are sampled. The function also builds a separate `hash` string, so the two names invite confusion. Renaming it to `sampleRatios`, and updating the loop bound and the `get` that produces `ratio`, makes the existing comment almost redundant. I'll reword that comment rather than delete it. The cancellation check against `hashGeneration` and its "已取消扫描" result stay the same.

In `resolveMediaStoreUri`, the value returned by `MediaStore.getMediaUri` is a MediaStore content URI, not a file URI. `mediaUri` is the honest name for it. The authority check against `MediaStore.AUTHORITY` and the fall-through on `Throwable` do not change. In `findMediaStoreUriByPath`, `scannedUri` only exists to be returned on the next line, so I'll return the `ContentUris.withAppendedId` result directly. The surrounding `getCount() == 1`, `moveToFirst`, and `idIndex >= 0` guards and the `finally` cleanup remain untouched.

Nothing outside these functions should need to change, since every renamed identifier is local. Tests should lock in the current outputs. `hashFile` on a known input should still produce the same 64-character lowercase hex string, including the padded cases, where byte -1 gives "ff" and byte 10 gives "0a". `calculatePHash` on a fixed bitmap should give an identical bit string. A video hash should still sample at the three ratios and return the cancellation result when the generation changes partway through. MediaStore resolution should return the same URI for a path that matches exactly one row.